The small listener classes that FilterSearchActivity uses still have awkward code. Constructor parameters are named like "filtersearchactivity", callback arguments are "number" and "number1", and in the sort listener the view goes through a Spinner cast it does not need. Clean these up for readability without changing behaviour.

Today SortSpinnerClickListener takes a parameter called filtersearchactivity and assigns it to the activity field. In onClick it looks up R.id.spr_sort, casts the result to Spinner, and calls performClick. performClick is declared on View, so the cast adds nothing, and the Spinner import exists only for it. I'll rename the constructor parameter to activity and assign it with this.activity. Then I'll call performClick directly on what findViewById returns and drop the import. Behaviour stays the same. Spinner's performClick still opens the dropdown through normal virtual dispatch. The one difference is that a wrong view type would no longer throw a ClassCastException at that call.

The same tidy-up applies to the sibling listeners. PriceFinalValueListener and PriceRangeListener get the constructor rename, and their callback parameters become minValue and maxValue. The local decimalformat becomes decimalFormat. Other listeners in the package probably need the same pass. There is no logic to pin down. At most, a UI check that tapping the sort control still opens the spinner.